The wallet class has picked up a pile of alias members. Many of them are pure pass-throughs to a canonical method: several names for validating the selected option, three for coupon validation, three for setting the default payment option, and more. Callers across the app use whichever alias they happen to find. The low-balance and coupon alerts in this class also go through an older mix of dialog calls. I want one name per behaviour, with every caller using it, and the alerts routed through the current dialog helpers. The aim is a smaller surface that is easier to read and change without touching look-alike entry points.

Right now WalletCore ends with a block of members headed "the names other screens call these members by". Each one only forwards to a canonical method. parseWalletData goes to parsePaymentModeConfigs, storeUserData to updatePaymentModeConfigs, and getPaymentModeConfigDatas to getPaymentModeConfigs. getPaymentOptionFromInt goes to toPaymentOption. Four int-returning aliases all go to validateSelectedOption. paymentOptionSelectionAtCheckout goes to selectPaymentOption, and three coupon aliases go to showCouponWalletAlert. getPaymentOptionIcon goes to getSmallIconRes, getRazorpayName to getRazorPayName, and three setters to setDefaultPaymentOption. There is also a static getPaymentOptionName that reaches through MyApplication to the app's WalletCore and calls getPaymentOptionLabel. None of these add behaviour. They only multiply the ways into the same code, so callers drift between names.

The need is plain: keep the canonical methods and delete the forwarders. I could mark the aliases deprecated and leave them in place. That keeps the class just as cluttered, though, and the callers would never move. Since I own the callers, I'd rather update them at the same time. For example, StarSubscriptionCheckoutFragment switches from paymentOptionSelectionAtCheckout to selectPaymentOption and from getPaymentOptionFromInt to toPaymentOption. FreshCheckoutMergedFragment also moves to toPaymentOption. The static getPaymentOptionName goes too. Anyone using it should call getPaymentOptionLabel on the instance from MyApplication, which is exactly what the static did. getActivePaymentModes stays, because it does real filtering rather than forwarding.

The dialog calls in this class also go through a mix of helpers. DialogPopup.showAlert(activity, message) fires when a Paytm, Mobikwik or Freecharge balance is below the fixed fare. DialogPopup.alertPopup shows the "please select a card" message for Stripe and the coupon-without-option messages. alertPopupTwoButtonsWithListeners is used where the wallet isn't added. I'll route the one-button ones through showSimpleAlert with an empty title, and the two-button ones through showTwoButtonAlert with the same arguments. The other fragments are moving to the same DialogPopup names, showTwoButtonAlert for instance, so this should probably be a coordinated rename in DialogPopup. I still need to check that showSimpleAlert accepts the three-argument form and that showAlert had no different default title.

The behaviour must not change. The low-balance check stays advisory: the dialog shows, and the method still returns true. The Stripe branch still leaves success false when the "selected_stripe_card" preference is "0". The two-button coupon alerts keep addWalletClick and cancelClick and the same trailing flags. The edge to watch is the callback interfaces. The fragments' implementations are being renamed too, to getSelectedPaymentOption, setSelectedPaymentOption, getRechargeAmount, isPaymentEnabled, onWalletAdd(PaymentOption) and onPaymentOptionSelected. The fragments currently implement different names for what looks like the same callback, so I need to check the interface itself. Star's old onWalletAdd() with no argument becomes onPaymentOptionSelected, so the name onWalletAdd now means the one that takes a PaymentOption. That swap needs care.

Beyond what's shown, every remaining caller of the removed aliases has to be found and moved, or the build breaks. That includes storeUserData and parseWalletData on the balance-response paths, and the three setDefaultPaymentOption aliases. A project-wide search for each removed name is the check. Other helper renames in the fragments, such as HomeUtil, probably ride along in the same sweep and need their definitions to match.

For tests, the main thing to pin is that behaviour is unchanged through the canonical names. toPaymentOption should map ordinals the same way. validateSelectedOption should return the same ids. showCouponWalletAlert should return the same boolean and show the same message for each wallet's enabled and not-enabled cases. The low-balance branch should still return true while showing the alert. A compile of the whole project is the real guard against a missed caller.